findRootCoordinates in ComposeUtils is hard to read and maintain. It climbs layout nodes through one-letter members like V, v(), O, m0.e and I0(), and its doc comment repeats those names. Give the root search and its helper types descriptive names so the climb explains itself. Keep its behaviour exactly as it is.

Right now findRootCoordinates takes the coordinates' delegate and its layout node (coordinates.V.V). It climbs while the node's parent, v(), and that parent's O are non-null, stepping to the parent's O each time. It then casts the stopping node's m0.e to LookaheadDelegate, takes its coordinates through I0(), and calls getClass() on them. That call throws NullPointerException when the result is null. None of this logic is wrong, but every step depends on knowing what the short names mean. So I am renaming the members across the helper classes: the parent, lookaheadRoot, nodes.innerCoordinator, layoutNode, lookaheadDelegate, and the coordinates property. The method then reads directly.

Once the parent field is no longer @JvmField, the Java caller reaches it through getParent(), which replaces v(). Likewise getCoordinates() replaces I0(). I leave the loop, the break condition, the cast and the null check as they are. The doc comment gets the new wording but says the same thing. Other callers of the old names still need a look. A test should check three things. First, the climb stops at the first node that has no parent or whose parent has a null lookahead root. Second, the result is that node's inner coordinator's coordinates. Third, null coordinates still throw NullPointerException.